The deferred-action runner handles purchase updates by reaching into the billing listener's internals: it pulls the manager's coroutine scope, builds the purchase-processing continuation itself and launches it with opaque positional arguments. That couples the runner to billing details it should not know. The listener should own how purchases get processed, while the behaviour (asynchronous processing, failures going to the listener's exception handler) stays the same.

Today the purchase branch of TaskRunnable casts target to BillingPurchaseListener and argument to a List. It then reads listener.manager.scope, builds a ProcessPurchasesContinuation from the listener and purchases, and calls BuildersKt.launch with listener.exceptionHandler and the magic values 0 and 2. That is the only reason this file imports ContextScope, BuildersKt and ProcessPurchasesContinuation. Any change to how the listener schedules its work means editing this unrelated dispatcher, and the meaning of those numeric arguments is unclear here.

I plan to give BillingPurchaseListener a single entry point that takes the purchase list and does the launch internally, on the same scope with the same exception handler. The runner then just calls it and drops the three imports. The null checks on listener and purchases stay where they are. The other edit is in the listener, which probably now needs to own or expose the launch logic. A test should confirm that dispatching this task still processes the purchases off the calling thread and that a failure reaches the listener's exception handler and is not thrown from run().